Running a prepared INSERT a second time breaks when it goes through the row-by-row batch path. That path clears the statement's own list of value rows as it queues them, so the next execution finds nothing to insert. Inserts that have no column list, or that use parameters, also get routed into modes that cannot handle them. A prepared INSERT should behave the same on every run.

The batch path in InsertStatementExecutor pulls the rows with insertStmt.getValues(), then nulls each slot with rows.set(r, null) once it is queued, and clears the list afterwards. Because that list belongs to the parsed statement, the first execution empties it. Any re-execution of the same prepared command then has no values left. I'll work on a clone of the collection instead. The clone still lets me null slots to drop references as I go, but it leaves the statement's rows untouched. A shallow clone is enough because only the slots are nulled; the SqlExpression arrays themselves are not changed. The comment should then say the copy, not the statement, gives up the values.

Separately, the mode selection can choose a mode that names columns and reads each value straight from the statement text. That is wrong when getColumns() is empty or the statement has parameters. In those cases I force MODE_NONE at the end so the statement runs whole. Tests should run one prepared insert twice and check both row sets land. They should also cover a column-less insert and a parameterized insert.